FeedbackForm still calls `commandQueue.enqueue` and `midlet.restoreDisplay`. The rest of the client now queues commands through the shared command queue's current call and leaves the form through the midlet's close call. The feedback form should do the same, so sending or backing out behaves consistently and keeps compiling against the updated APIs.

Today, when the send command fires, the form enqueues a FeedbackRequest built from the message field's text through `commandQueue.enqueue`. It then reads the "help" array from `game.model` and writes the help flag only if that value is a four-element int array; otherwise it prints a debug line, unless a stored value of another type fails the cast. Finally it calls `midlet.restoreDisplay`. The back command calls `restoreDisplay` only. The other screens now queue their TableCommand2 objects with `commandQueue.addListener`, so this form should use the same entry point. I'm also switching both exits to `game.midlet.close()`, which probably replaces `restoreDisplay`; I still need to check that it returns the user to the previous screen.

The rest of the handler stays as it is, including the comment-stated order: the request is queued before the help flag is touched, and the display call runs whether or not the flag is written. A test should pin down that order. It should also check that the cancel (back) path queues nothing and exits through the same call.